On the home screen, the photo grid loses its scroll position whenever the device is rotated, and photos added to the MediaStore while the app is open don't show up until it is restarted. The grid should keep its place across rotation and should pick up new photos on its own, about every 15 seconds.

Today, recreating MainActivity after rotation builds the grid again from the top, so a user who scrolled far down is sent back to the first row. The grid is also filled once, so newer MediaStore entries never appear without relaunching. I want the visible position in gridView and gridLayoutManager kept across recreate. I also want a repeating reload every 15 seconds rather than a content observer. A timer is simple and works the same under Robolectric. The reload must not jump the scroll position, and it must stop when the activity is destroyed. Otherwise a recreated activity would leave the old reload still running.

The test adds 90 photos and scrolls to position 60. It records the first fully visible item, checks it is past 0, recreates, and asserts the same item is first. It then adds a photo with a newer date and polls for up to 40 half-second rounds, calling settle() each time. Finally it asserts the new id is at the top, since the grid sorts newest first. EditorTest's open() now goes through HomeTest's MediaStore and grid tap, so I probably need to check that HomeTest's setUp, main, tap, started and media are reachable from there.